When a call ends, the chant audio in the Vandana screen starts playing even if the user had paused it before the call came in. Audio should resume after a call only when the call itself interrupted playback. A user's own pause should be respected.

Right now CallStateListener pauses activity.player on ringing or off-hook, but only if it is playing. On CALL_STATE_IDLE it calls start() and shows the pause icon whenever a player exists. The idle branch has no record of why playback stopped. A user-paused chant therefore springs back to life after any call. It can probably also start on a spurious idle notification, such as when the listener is first registered. The fix is to track this myself with a private pausedByCall field. I set it wherever the listener pauses a playing player and check and clear it on idle. Checking player.isPlaying() at idle can't replace the flag, because that can't tell a user pause from a call pause.

Both ringing and off-hook set the flag. For ringing followed by off-hook, the second pause is skipped because nothing is playing, and the flag stays set. I clear it before restarting so a later idle won't resume again. PlayChalisaPhoneStateListener has the same bug and needs the same treatment. Tests should check two cases: a user-paused player stays paused after ringing then idle, and a playing player resumes after ringing, off-hook, then idle.